The Menu class's fields have names that say nothing about what they hold. items2 is the number of text lines loaded into items. cursorImage1 and cursorImage2 are the left and right cursor arrows. typeA, typeB, oldID, version, sing, item, y0 and y1 are just as unclear. Anyone reading the game canvas's scrolling text screens, message box or ending screen has to work out what items2 means each time it appears. These fields should get descriptive names, and the game's behaviour must stay exactly the same. That includes the ending screen's appended coin and save-code lines and the tests that check them.

Right now the canvas reaches into Menu through items2 and the two cursor image fields. items2 starts at 1 in the Menu constructor. It is the number of valid entries in items. The five-line scrolling screen shows items[n + cursorY] only while n + cursorY is below it. The down-arrow appears and the down key moves cursorY by 5 while cursorY is below items2 - 5. The message box draws rows 1 through items2 - 1 and scrolls messageY up to items2 * 14. The ending code appends three entries at items[items2], incrementing it each time: the coin total plus strings[91], a blank, and the save string from saveChars. At load time the canvas assigns /menuleft.png and /menuright.png to cursorImage1 and cursorImage2.

Nothing is broken. The problem is readability. items2 looks like a second array and not a count. cursorImage1 and cursorImage2 hide which arrow is which. The existing comment above the message box already says "lineCount * 14", so the code and its own description disagree. I want names that match what the fields mean: lineCount, leftCursor and rightCursor. While I'm in Menu, I'll also rename typeA to pageType and typeB to fontIndex. oldID becomes backID, since the comment calls it the Back target. version becomes stepCooldown, sing becomes oneByte, item becomes segmentChars, and y0/y1 become firstRowOffset/rowHeight. None of those last ones is touched in this file except through the public fields I listed.

I'm choosing a plain rename over an accessor such as getLineCount(). The canvas doesn't just read the count: it writes items[count] and increments it in the ending sequence. Accessors would mean adding a mutator or an append method, which changes structure for no gain. A direct rename keeps every comparison, bound and increment identical, so behaviour can't drift.

Edge cases are about not changing arithmetic by accident. The strict < in each comparison must stay. So must the - 5 and * 14 factors, the loop starting at n = 1 in the message box, and the loop starting at 0 in the five-line view. Every use has to be renamed, or the build fails. The Menu-side renames of the other fields have to reach every reference in Menu itself: the constructor, the Back-target logic in loadMenu, the record parsing with the 92 separator checks, and presumably the draw code that uses fonts, row offsets and cursors. I still need to check whether any other class touches those fields.

Tests refer to the old name. TitleMenuTest asserts more than one line is loaded for each help topic. EndingTest picks the last line index to check the coin line two lines above it and the ten-character save code. Both need lineCount. A test should pin down that the ending screen still holds coins + strings[91] at lineCount - 3 and a matching code at lineCount - 1, and that help topics load more than one line. Those checks show that the rename left the counting unchanged.